The auth-code input fragment calls things by unclear names: `.A`, `.s` and `W0()`. The same is true across several other fragments. A reader cannot tell what these calls do. The fragment should use the standard, readable subscription and lifecycle calls, with exactly the same behaviour, so the code is easier to maintain.

Right now the fragment does three things with these unclear calls. In `onViewCreated` it listens to `viewModel.resultSubject` through `.A { setActivityFlag(it) }`. It handles `requestOtpCert(pinCode)` through `.s(...)`, which takes a success lambda that goes to `handleAuthResponse` and an error lambda that goes to `showError`. In the keyboard visibility handler it stores `keyboardVisible = visible` only when `W0()` is true.

From how they are used, these look like a plain `subscribe` with one consumer, the two-lambda `subscribe(onNext, onError)`, and the fragment's `isResumed` check. I will spell them that way. Other fragments get the same renames at the same time, so the names stay consistent across the project.

The meaning must not change. The keyboard state is still recorded only while the fragment is resumed. Otherwise the hide branch keeps comparing against the previous value. The comment above that check names `W0()`, so it needs rewording too.

A test should check three things:
- keyboard events that arrive while the fragment is not resumed leave `keyboardVisible` unchanged;
- the activity flag follows `resultSubject`;
- OTP errors still reach `showError`.